The find page has no way to fetch the overview of plan rankings: each ranking type, with its first few planners, so they can be shown as a list that opens the full ranking. The client should be able to ask the server for the rankings of a type (or all, "0") and a number of planners per ranking, and get them back as parsed models ready for display.

FindApi today wraps the find-page endpoints: hot questions, best planners and the plan rank list data. Each builds its Uri from a URL constant, adds the shared parameters through ApiUtil.getCommenParams, appends page and num, and hands a TypeToken of DataWrapper around a List to getList. Nothing asks for the brief per-type ranking overview. A new row type for that overview now exists: each item carries a ranking type from 1 to 8, which opens PlanTopChartDetailActivity, and a list of MUserModel planners. So the data source is what is missing.

I follow the pattern of the neighbouring methods rather than inventing a separate request path. That means a new URL constant next to PLAN_RANK_LIST, a static method taking a tag, the type and num as strings, plus a VolleyCallback of List<PlanRankBriefModel>, and a TypeToken of DataWrapper<List<PlanRankBriefModel>> so getList does the parsing. There is no paging here, only type and num. The javadoc should note that "0" means all types. The model needs importing into FindApi. Types outside 1 to 8 and null planner lists are handled in the row, which shows an empty title or no names, so the API stays a thin wrapper. A test should pin down the query parameters sent and that a wrapped list parses into models with their type and planners.